Once an unzip started from a row's action button finishes, or is stopped and the button goes back to "安装", tapping that button still doesn't reach the row's normal tap handling. The button should behave like before the task ran, so the row responds again.

While UnzipButtonTask runs, the action button probably gets its own click listener, likely set in onPreExecute, so a tap during the unzip reaches the task. That listener is never removed. One end path is the branch that resets the progress bar, shows the percent text and sets the text back to "安装". The other is onPostExecute, which on success shows "解压成功！" and may go on to install. Neither path clears it, so afterwards the button still swallows taps meant for the row.

I will clear it in both places, at the very start of onPostExecute so it runs whatever the result. Passing null to setOnClickListener is not enough. Android leaves the view clickable, and a clickable button inside a list row still consumes the touch. So I also call setClickable(false). A test should tap through the list, not call performClick, after both a finished and a stopped unzip, and check that the row's own handler fires.